The consent test that agrees to all and then checks for exactly one consent-changed notification is unreliable. The SDK now reports the change from the background job that finishes the save, so a single fixed idle of the main looper can run before the notification arrives. The test should wait for the notification and still verify it fires only once.

Right now the test calls setUserAgreeToAll, idles the main looper once for 200 milliseconds, and then asserts that consentChanged equals 1. That only works if the listener is called on the main thread during that idle. The consent-changed event now comes from the background job that completes the save. On a slow run that job may not have finished yet, so the count is still 0 and the test fails even though the SDK behaves correctly.

I'll replace the single idle with a polling loop. It sleeps 50 ms, idles the looper 50 ms, stops once consentChanged is nonzero, and gives up after 100 tries. The cookie check further down in the same test already uses this pattern. That check declares its own waited counter, so I'll declare waited once for the new loop and reset it to 0 before the cookie loop rather than redeclaring it. The existing assertEquals(1, consentChanged) stays, so the test still catches a duplicate notification, though only if the second one has arrived by the time the loop exits.